The cursor block in this text field composable reads fields straight off `SolidColor` and `TextFieldValue` (`.value`, `.text`, `.selection`). It calls `TextRange.collapsed` directly and builds the blink and draw effects from `CursorBlinkLambda` and `CursorDrawLambda`. That ties the cursor logic to the internal layout of those classes and to lambda classes shared with other code. I want the cursor path to go through accessor-style helpers and its own blink and draw implementations. The cursor should look and behave exactly as before: it appears and blinks under the same focus, selection and brush conditions, and restarts on the same keys.

Today the cursor branch works out `brushSpecified` by checking whether `cursorBrush` is a `SolidColor` whose `value` field equals 16L, the packed unspecified colour. It gates the effect on four conditions: window focus, `textFieldState.getHasFocus()`, a collapsed selection, and a specified brush. When all four hold, it remembers a `CursorBlinkLambda` keyed on `cursorState`. It also remembers a `CursorDrawLambda` keyed on the cursor state, offset mapping, value, field state and brush. The text and selection are read as raw fields on `textFieldValue`.

The problem is that direct field access. This block depends on `SolidColor.value` and on `TextFieldValue.text` and `.selection` being public fields of a particular shape. It also reuses lambda classes that other call sites share, so a change there would silently change cursor behaviour too. I'll route the colour and the collapse check through `CursorDrawCopies.packedColor` and `CursorDrawCopies.collapsed`. The selection will come from `TextFieldValues.selection`, and the text from `getAnnotatedString()`. The remembered objects will become `CursorDrawCopies.CursorBlinkCopy` and `CursorDrawCopies.CursorDrawCopy`, built with the same arguments and the same tag bytes (27 and 10). I considered changing the shared lambda classes in place, but that reaches other callers. Local copies keep this change confined to the cursor.

Both new helper classes, and the `getAnnotatedString()` accessor on the value class, still need to be created or checked in the other files. The copies must give the same results as what they replace. `packedColor` has to return the same packed long, so the 16L comparison still means "unspecified". `collapsed` has to agree with `TextRange.collapsed` on the packed selection. `TextFieldValues.selection` must return the same packed long, because it is wrapped in `new TextRange(selection)` and used as a restart key. The blink and draw copies should probably mirror the bodies of the originals exactly. The remember keys and the `changed`/`changedInstance` calls stay as they are.

Tests should cover each gate. No blink or draw when the window or the field is unfocused, when a range is selected, or when the brush is `SolidColor` with the unspecified colour. The cursor should draw with a non-solid brush. The blink should restart when the text or selection changes, and the draw should be rebuilt when the brush changes.